Shake-to-undo in the keyboard does not work as it should. The user deletes some text with backspace, then shakes the phone hard, and the deleted text should come back. Today the restore does not bring back what was deleted, and the cursor does not end up after the restored text, so the next letter goes in the wrong place. After a hard shake, the text should return with the cursor after it, so that typing simply carries on. A light movement should do nothing. A second shake with no new deletion should change nothing.

In the backspace path of SimoIME, the first deletion of a run captures everything before the cursor with getTextBeforeCursor. It sets flagLa and flagVa, and typing any character resets flagVa so the capture can happen again. The capture is stored in lastCommittedText. The shake handler ends in commitComposingWord, though, and that method builds newSentence from composingWord and commits it. So the text saved at deletion time is probably never what gets committed on a shake. I will store the capture in composingWord instead. The commit also passes 0 as the new cursor position to commitText, which leaves the cursor before the inserted text. I will change that to 1 so the cursor lands after it.

The existing PanelsTest hides all of this. Its Spy overrides commitComposingWord and only records the g value it receives, so the test checks the arithmetic of x divided by GRAVITY_EARTH and never the effect on the field. I will remove that override and the shook field. The real method will then run, and the test will assert on the editor text. Besides requestHideSelf, only the override of the movement callback stays, because the test still checks that a reading of 30 arrives as moved. Because the test now sends several readings, I will move the SensorEventBuilder call into a small helper that takes the x value.

The test should pin down four things. It types "hi yo" and presses -5 twice, which should leave "Hi ". A reading of 20 m/s² is below the 2.5 g threshold and must leave "Hi " as it is. A reading of 30 must restore the text so that typing "u" gives "Hi you", which checks both the content and the cursor position. A second shake at 30 with nothing deleted since must leave "Hi you", so the reset after a successful commit has to hold. The checks on sensor registration, on onKeyUp and on onDestroy stay as they are.

How the restored text replaces the text still in the field still needs a look. The capture is the full text before the cursor, so the restore must not duplicate it, and the test result will show whether it does. I also want to drive a shake by hand in the Launch harness. It will add an accelerometer and accept a "shake" key that sends a reading of 30 to the listener.